The live-course catalogue model does not give plain values for a lesson's course id, lesson name and time text, at either the top level or the nested child-lesson level. Their declared types are unclear and match nothing the rest of the app works with. So the catalogue screen cannot show these values cleanly, and they cannot be handed on to the download records, which now need to store the lesson name and its place in the catalogue. These three values should be ordinary text on both levels and read straight from the server response.

Right now the catalogue entry (`EntityBean`) and its nested `ChildCourseCatalogListBean` declare `courseId`, `catalogName` and `timeStr` with nested types from a holder called `QQ`, such as `Q__LiveCourseDetailCatalogEntity_EntityBean__courseId`. What those types hold is unclear. The getters and setters pass the same types around. The sibling fields are already plain: the lesson times and `progress` are `String`, and `livePlayState`, `replay` and `materialId` are `int`. The JSON the server sends for these three keys is very probably plain strings or numbers, so the odd types do not fit the data.

What I need is for anything that reads a catalogue entry to get these values as text. The download work makes this pressing. `OwnDownloadInfo` is gaining a `String catalogName`, plus a parent name, parent and child indexes, image URL, size and progress. `DownloadingNewEntity` is moving `catalogName` to `String` too. When a lesson is queued from the catalogue, its name and course id have to flow from this model into those records without a conversion step. `OwnDownloadInfo` already takes `courseId` as a `String`, so `String` is the right type here as well.

I'm choosing to retype the fields, not wrap or adapt the `QQ` types. A converter or a custom deserializer for each unclear type would leave every caller dealing with a type nobody can explain. It would also copy the same workaround into `StudyCenterEntity`, `CourseDetailEntity` and the other models that use the same pattern. Those models are getting the same treatment now, with `String`, `int` or `boolean` picked to match each value (for example `practiceHave` becomes `boolean` and `nodeNum` becomes `int`). So the cleanest fix is for this file to declare `String` for all three fields on both levels and keep the accessors as plain getters and setters.

There are edge cases. If the server sends `courseId` as a number, the JSON library will probably coerce it to a string, but I should check that with a real response. A missing key leaves the field `null`, as it does for the other `String` fields, so the display code should handle a null `catalogName` or `timeStr`. Top-level entries and child lessons carry the same keys. Both levels need the change so that a lesson reached through `getChildCourseCatalogList` looks the same as a top-level one. This matters for the download record, where a child lesson carries its chapter's name and position and a top-level lesson does not.

Other code has to follow. Every caller of `getCourseId`, `getCatalogName` and `getTimeStr`, and of the setters, on either bean probably compares, displays or forwards these values. Each one needs a look so it uses the string directly. Code that builds download entries from a catalogue item should now fill the new name and position fields. After all the models are moved over, the `QQ` holder's nested types for these fields may have no users left. I should check that before deciding whether to delete them.

A test should parse a sample catalogue response with a top-level lesson and a chapter that has child lessons. It should assert that `courseId`, `catalogName` and `timeStr` come back as the expected strings on both levels, including when `courseId` arrives as a JSON number. It should also check that a response missing `timeStr` parses with a null value and does not fail. A second check should build a download record from a child lesson and confirm that the catalogue name set on it matches what the parsed catalogue returned.